When the system takes a touch away from the scan button's progress ring mid-press, the button can get stuck. It stays scaled up, and listeners are never told the press ended. A cancelled press should end exactly as a finger lifting does, so the ring resets and observers see a release.

Right now the touch handler in ProgressRingButton reacts to only two actions. ACTION_DOWN plays the scale animators toward 0.87f and 1.13f and posts true to touchEvents. ACTION_UP plays them back to 1f and 1f and posts false. ACTION_CANCEL falls through to nothing. A gesture that is intercepted by a parent, or cancelled by the system, therefore leaves the ring scaled and touchEvents holding true. Anything observing it probably keeps acting as if the finger were still down. The fix I want is the smallest one: treat ACTION_CANCEL on the same branch as ACTION_UP, so the reset animation and the false emission happen in one place. A separate branch would only duplicate that logic. I also need to update the KDoc on touchEvents so it says cancel emits false.

For a test, I'll extend the existing ArBaggage activity test. It should dispatch ACTION_DOWN and then ACTION_CANCEL to progressTouchOverlay, then assert that the scan button's touchEvents value is false. The normal tap check that follows stays as it is. The test needs a getter for touchEvents, which I still need to confirm the button exposes.